The message screen, My_MessageActivity, is cluttered with `activity!!` wherever it hands its context to a view, adapter, dialog builder, presenter or toast. Sibling screens in the same UI package either already pass `activity` plainly or are being cleaned up the same way, dropping `!!`, `as Context` and similar noise. I want this screen to read the same as the others, with no needless non-null assertions around `activity`. Nothing the user sees should change. The point is consistency and fewer misleading hints that `activity` might be null.

Right now My_MessageActivity writes `activity!!` for the `DefineLoadMoreView`, the `My_Message_Adapter`, the `AlertDialog.Builder`, both presenter calls (`my_message` and `my_message_clean`) and both `ToastUtils.showShortToastSafe` calls. My_MoneyActivity already passes plain `activity` to `DefineLoadMoreView`, `Bill_Adapter` and `LinearLayoutManager`, and that compiles. So `activity` on `BaseActivity` is probably declared non-null, which makes the `!!` dead syntax. The compiler likely flags it as an unnecessary non-null assertion. It also hints to readers that the value could be null when it can't.

The fix is to drop every `!!` after `activity` in this file and nothing more. The sibling files are getting the same treatment: `as Context` casts and redundant `recycler!!`/`refresh!!` go away, and `Double.valueOf` calls become `toDouble()`. Since this screen has no casts, only the assertions need to go. I'm leaving `dialog.window!!` alone. `Dialog.getWindow()` is nullable from Java, so that assertion has a real meaning and belongs to a separate question.

There are no new edge cases. If `activity` is non-null, removing `!!` changes no behavior, and the compiler will complain here if my assumption about its type is wrong. I should still check how `BaseActivity` declares `activity`, and whether any call site in this file expects a different parameter type. The paging, refresh and delete-dialog flows stay as they are. A test would mainly confirm that the screen still loads page 1, pages forward, shows error toasts, stops the refresh spinner, and that the clear-messages dialog still triggers the reload from page 1.